The event sender always posts to one hard-coded endpoint, so the SDK cannot be pointed at a staging or local test server without rebuilding. Make the endpoint overridable through the `ad.journal.endpoint` system property, keeping today's address as the default. This sender also has to keep compiling now that the shared helpers are plain objects rather than `.instance` singletons, and now that Tracker exposes `toJson()`.

Right now `postJson` builds its `URL` from a fixed literal, so every build posts to the same place. The cheapest override that needs no new API is to read `System.getProperty("ad.journal.endpoint", …)` with the current address as the fallback. That leaves production behaviour the same when the property is unset. I'd rather not add a setter on some config object, because the caller would then have to run it before the first `track`. I'm also dropping `connection.doInput = false`, which leaves input at the default. That way the response side of the connection is usable, which probably matters against a test server where we want to see the reply. I still need to check how `trySend` treats the response.

The rest is driven by the surrounding refactor. `AppEnv`, `ThreadUtil` and the other helpers are now objects, so `AppEnv.instance.context` becomes `AppEnv.context` and `ThreadUtil.instance.runOnBackgroundThread` becomes a direct call. `Tracker`'s export method is now `toJson()` instead of the unclear `a()`. The JSON failure path in `track` stays as it is. A test should pin down three things: with the property unset, requests go to the default endpoint; with it set, they go to the given URL; the body is still sent with a UTF-8 byte-count fixed length.